The request objects this repository builds for balance and commission calls have property names that do not match what they carry. The amount is called `alpha`, the receiver name `kpp`, the transfer type `isLegal`, the payer id `categoryId`, and the "actual" flag `positiveBalance`. Reading or changing these calls is error-prone, and a comment has to explain that payerId goes out as categoryId. The request models are being renamed so each property says what it holds. This repository must keep building the same requests under the clearer names, with no change to what the server receives.

The repository builds several request objects by named arguments. The balance requests pass the `actual` flag as `positiveBalance`. `RequestExternalTransferCommission` and its V2 variant take the source product as `sourceProduct`, the receiver account as `accountReceiver`, the amount as `alpha` and the payer status as `statusC`. They take the transfer type name as `isLegal`, the target type as `categoryId` (V1 only) and the receiver name as `kpp`. `RequestCommissionTransferInternal` takes `sourceProduct`, `targetProduct`, `sumAndCurrency` and `transferType`, and its nested `ProductBalanceDTO` uses `sum`, `currencyIsoCode` and `ex`. `RequestPaymentCommission` takes the payer id as `categoryId`, which is why a comment has to point it out. None of these names describe the value passed, and `kpp` and `categoryId` are actively misleading because they are real concepts in this domain.

The request models are being renamed so each property matches its content. This file has to follow, since Kotlin named arguments stop compiling as soon as the parameter names change. The change is purely at the call sites. Every argument expression stays the same: `source.toDTO()`, `receiverAccountNumber`, `amount.toDTO()`, `payerStatusCode`, `transferType?.name`, `transferTargetType?.name`, `receiverName`, `amount.toAccountFundsDTO()`, `source.toRequestDTO()`, the fixed "NORMAL" transfer type, and `null` for the card status list. Only the labels change. The new names are `actual`, `source`, `receiverAccountNumber`, `amount`, `payerStatusCode`, `transferType`, `transferTargetType`, `receiverName`, `target`, `type`, `payerId`, and `amount`/`currency`/`cardStatusList` inside `ProductBalanceDTO`. Once the names say it, the "payerId is sent as categoryId" half of the comment is no longer needed. I keep only the note that the transfer type is always "NORMAL".

One alternative is to leave the DTOs alone and add helper constructors or factory functions with good names. That would leave two vocabularies in place and hide the mismatch instead of removing it. Renaming the properties directly is cleaner. The risk is the wire format. If these DTOs are serialized by property name, renaming them would change the JSON keys. I still need to check that each renamed property keeps its original serialized name through an explicit annotation, or that the serializer is configured so that nothing the server sees changes. The same check applies to `ProductBalanceDTO`, which probably also appears in responses.

Other code changes with this. The mapping files that build favorites, templates, transfers, balance cache entries and payment fields, and the use case that builds `ProductListRequestParams`, are renamed in the same pass. Any other caller of these request constructors, including tests that construct them by name, will need the same label updates. Both balance call sites in this repository, around the contract/card/productType request, need `actual` updated.

A test should check that the serialized body of each request is unchanged after the rename. It should cover the external commission request (V1 and V2), the internal commission request with its nested balance, the payment commission request and the balance request. Each test should assert the exact JSON keys and values for a fixed input, with particular attention to the internal commission request sending `null` card statuses and the payment commission request sending "NORMAL".